The test suite repeats the same small snippets in several places. Simulating a tap on the 1x1 home-screen widget takes a hand-built broadcast plus an idle wait, and reading a notification's icon name is copied into more than one test class. Each should be written once and shared, so the tests stay consistent and are easier to change.

Right now the widget tests in BarClockWidget1x1Test, and startedByWidget in BarClockServiceTest, each build an Intent aimed at BarClockWidget1x1 with the action "wan.util.barclock.ACTION_CLICK". They send it through app.sendBroadcast and then call idle(). If the action string or the receiver class ever changes, every copy has to be found and edited. The icon(Notification) helper has the same problem: identical copies live in BarClockServiceTest and BarClockConfigActivityTest. All of these classes already extend BarClockTestBase, and it already holds app, idle() and the other shared helpers, so it is the obvious home for a tapWidget() method and a single icon(). I prefer a plain method on the base class over a static utility, because it needs the instance field app.

In the widget test, the loop currently builds the Intent once before iterating. Rebuilding it on every tap costs nothing, and the behaviour stays the same: send, then idle. Once the local Intent goes away, the Intent import in the widget test is unused and should go. BarClockServiceTest probably still uses Intent elsewhere, which I still need to check. For the config-activity test, I'll also pull the repeated MotionEvent dispatch into a small touch(view, action) helper. The existing assertions on key_barclock_on, clockOnPref and stopped() are unchanged, and they still have to pass.